The loading dialog's view binding still refers to the old custom progress bar class, but that widget now goes by a new class name in the custom UI package. The binding needs to point at the renamed widget so the loading dialog compiles and inflates correctly again.

DialogLoadingBinding currently imports CircleProgressBar from com.zalralin.tv.remote.control.ui.custom and declares it as the type of the public progressBar field and of the matching constructor parameter. The custom circular progress widget is being renamed to CircularProgressBar, so every reference to the old name breaks. This binding is one of those places. It is a pure type rename: the field name progressBar, the rootLayout field and the constructor's parameter order all stay the same, so callers that read binding.progressBar are unaffected unless they also name the type.

The binding class holds no logic, so I only swap the import and the two type references. I don't add an alias or keep the old class around. The layout XML for the loading dialog probably names the widget by its fully qualified class and needs the same rename, as do any bind or inflate helpers that cast or look up by id, plus other bindings using the widget. A build plus opening the loading dialog is the check. An inflation test would pin down that the binding's progressBar resolves to the renamed class.